The store category screen no longer compiles against the FastAdapter version the project now uses. It still refers to the click listener nested in FastAdapter and to FastItemAdapter in its old package. The screen needs to build again, and tapping a store row must still work as before.

KategoriTokoSelectActivity builds its store list with a FastItemAdapter imported from com.mikepenz.fastadapter.adapters. It attaches a row click handler through withOnClickListener, using an anonymous FastAdapter.OnClickListener<TokoItem>. The library layout the project is moving to probably keeps FastItemAdapter in the commons module, under commons.adapters, and the listener as a standalone interface in the listeners package. If so, both references break. The onClick signature stays the same: View, IAdapter<TokoItem>, TokoItem and position. That means I only need to swap the two imports and the listener type, and the body of the handler stays as it is.

I could rewrite the handler as a lambda, the way the category grid does. I'll keep the anonymous class anyway, so the edit stays minimal and the body is untouched. The same import and type swap is already in NearmeTokoActivity and BookingActivityToko, and any other screen that still uses the old names needs a look. As a check, the module should compile, and tapping a store row should still log "CLICKED" and carry on exactly as it did before.